The camera-capture code in the evaluation submission activity checks the Android version against the bare number 24 in two places. That is hard to read and easy to get wrong. The checks should use the platform's named version constant, with unchanged behaviour, so the intent is obvious.

Both camera launch paths build a content Uri through FileProvider.getUriForFile for `file` or `file_2`. They then gate on `Build.VERSION.SDK_INT >= 24` before adding FLAG_GRANT_READ_URI_PERMISSION and putting the Uri into MediaStore.EXTRA_OUTPUT. Any other version falls to the else branch. The literal 24 is Nougat, the release from which handing a plain file path to another app stops being allowed. The number gives no hint of that, and a linter will probably flag it. I'm replacing it with Build.VERSION_CODES.N, which is the same value, so the comparison and both branches behave as before.

I'm keeping the existing structure rather than merging the two near-identical blocks into a helper. That would be a broader refactor than this readability fix calls for. The two sites must be changed together so they stay consistent. Since nothing changes at runtime, the check is that the capture flow still works on devices at, just below and above API 24. It is also worth searching the project for other bare SDK numbers.